Sound effects play at full loudness whenever the music volume is anything above zero, because the device volume level is handed straight to SoundPool instead of a 0–1 fraction. Effects should follow the music stream volume, and a caller's loop request should be honoured instead of always playing once.

Right now streamVolume is an int taken from getStreamVolume(STREAM_MUSIC), which is a step index, not a fraction. SoundPool.play treats its left and right volumes as floats in the 0.0 to 1.0 range, so any nonzero step probably saturates to full volume and only a muted stream gives silence. I am turning streamVolume into a float and dividing by getStreamMaxVolume for the same stream, casting the divisor to float so integer division does not collapse every value below maximum to 0. The existing note that volume is read once still applies; I am not adding a listener for later volume changes.

The play call also passes a literal 0 for loop, so a caller asking for looping gets a single playback. I am passing the loop value through instead; whether every call site supplies a sensible loop value (0 for once, -1 for forever) still needs a look. A test should check the stored volume is current/max, that at maximum it is 1.0, and that the loop value reaches SoundPool.play unchanged.